The withdrawal-record model and its sibling models refer to the MVPArms framework through short, unclear names: a scope annotation `b_2`, a repository type `i`, and a method `a`. These probably do not match the framework's public API, and they make the code hard to read. The models should use the framework's named scope, repository-manager type and service lookup, and the requests should stay exactly as they are today.

AllWithdrawalModel currently imports `com.jess.arms.b.c.b_2` and uses it as its scope annotation. Its injected constructor takes a `com.jess.arms.integration.i`. It gets the Retrofit service through `mRepositoryManager.a(BenefitsService.class)` before calling `allWithdrawalRecord(body)`. The meaning of these names is unclear. The framework probably exposes the same things as `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. I will switch to those names. I will not add a local wrapper or alias, because `BaseModel` already holds `mRepositoryManager` and accepts the repository manager through `super(repositoryManager)`, so nothing extra is needed. The JSON body, the media type, the `@Inject` fields and the destroy handling stay as they are.

The same pattern appears in ExpenditureBudgetModel, CashFailureModel, ExpenditureModel, HasBeenProposedModel, WithdrawalingModel and SteelMarketListStockAddrModel. Other models are probably affected too, so I will convert them all together. Otherwise some would still refer to `b_2` and `i` and the project would not build consistently. One thing needs a look: each model has to be bound in a fragment-scoped component. If any of them is provided from an activity component, Dagger will report a scope mismatch. A test should confirm that the Dagger graph compiles. It should also check that `getWithdrawalRecord`-style calls still send the same JSON body to `BenefitsService.allWithdrawalRecord`.